Several doctor screens need server responses turned into app entities. These include chemotherapy side effects, adverse-event categories, chemo plan names and plans, the radiotherapy schedule, patient details, the click-to-dial configuration, critical values, SMS templates and send records, return-visit plans, the data dictionary, work-task terms, and saved record photos. The shared JSON parser cannot read any of them today, so each screen would have to repeat the same decrypt-and-map code. The parser should read all of them. A payload that cannot be read should be handled the same way every time, and the few endpoints whose callers expect something different should get that.

JsonParser is where screens turn a response JSONObject into entities. The parsing it already has ends by setting its result to null on failure, as the tail of the map parser shows. The endpoints these screens call all return the payload under "data", and except for one, that payload is an AES-encrypted string that AesCrypto.decrypt turns into JSON for Gson. Nothing in the parser covers these endpoints yet. Left alone, every screen would probably copy the same try/decrypt/fromJson/catch block.

Most of the new entry points do exactly the same thing and differ only in the target type. So I will write one private generic helper that takes a java.lang.reflect.Type, decrypts "data", hands it to Gson, and returns null on any exception. Lists go through a TypeToken. Single objects such as ChemoManager, ChemoDate, PatientInfoDetail, HuaWeiConfig and VisitPlan pass their Class, which is also a Type, so the helper serves both. The helper is named parseList even though it also reads single objects. The name is a little loose, but a second near-identical helper for objects would only duplicate the catch logic. Returning null on failure matches what the parser already does, so callers keep their usual null check.

A few endpoints cannot just use the common path. The data dictionary (keywords/dataentry/get) is requested without encryption, so "data" is a plain JSON array. For that one I read it with getJSONArray and skip decryption; sending it through the helper would try to decrypt an array and fail. SMS templates fold an empty list into null, so the screen shows the same no-data state for "nothing there" as for a failure. Task terms go the other way: they never return null, only an empty list, so the caller can bind the result straight away. Patient photos keep null on failure. I am writing the terms and photo parsers out in full rather than through the helper. That repeats a few lines but keeps their different null rules visible in one place.

There are edge cases to keep in mind. If "data" is missing, getString throws, and the caller gets null (or the empty list for terms). If the decrypted text is the JSON literal null, Gson returns null, and for SMS templates that still ends up as null. The helper infers T from the assignment, so a caller who passes the wrong Type gets a ClassCastException outside the helper: at its own call site for a single object, but for a list only later, where an element is used. That means each public method has to pair its TypeToken with its return type exactly.

Some other things have to change too. The entity classes named in the new imports must exist with fields that match the server keys. The screens that now parse these endpoints themselves should probably switch to the parser. The terms method builds an ArrayList, and I still need to check that java.util.ArrayList is imported alongside List.

Tests should cover these points. An encrypted list payload and an encrypted single-object payload each map to the right entity. A malformed or missing "data" gives null through the helper-based methods. An empty SMS template list gives null, while a non-empty one comes back unchanged. The terms parser returns an empty list, not null, on bad input. The data dictionary parses a plain array without decryption and returns null when handed an encrypted string.